In the cast error check, the local that holds the Dolby format passed straight through to the TV is called `name`, yet the same code also has `deviceName`. Reading `name.label` next to `deviceName`, it's easy to think `name` is a device or file name. I want it renamed so its meaning is clear, with no change in behaviour.

In castErrorCheck the value is `dolby` kept only when `plan?.aMode == AMode.PASS`. That makes it the Dolby format being sent to the TV untouched, or null. It feeds the first two branches of the `when`: one points the user to Convert audio when `CastManager.convertAudio` is off, the other says the phone can't convert when `canConvert` fails. Calling it `name` is misleading: it isn't a string, its `.label` is what gets printed, and it sits one line below `deviceName`, which really is a name. I'll call it `passedDolby`. That keeps the passthrough condition in the name and separates it from the plain `dolby` it is derived from.

This is a pure rename of a local, so nothing outside the function changes. Every use has to follow, in both branch conditions, the `canConvert` argument and both message strings, or the build breaks. The messages and branch order stay the same. Existing tests of these messages should pass as they are, and no new test is needed.